When a second Chat tab opens, its "more" menu popup is the one built by an earlier Chat fragment. Choosing Clear there empties the old fragment's message list instead of the current one. Each Chat tab's "more" popup should act on its own conversation.

Today morePopupWindow is a static field. createMorePopupWindowIfNeed builds a ChatMenuMorePopupWindow only when the field is null, passing `this` and attaching a dismiss listener tied to that fragment. Once one ChatFragment has built the popup, every later instance reuses it. The popup's actions, such as Clear, therefore run against whichever fragment first created it, and the dismiss listener stays bound to that fragment too.

The smallest fix is to null the field in createView, so each new fragment view rebuilds the popup against itself the first time it is needed. Turning the field into an instance field would be cleaner, but it is static, and other code may probably reference it statically. That still needs a look before changing its declaration. I'll also update the comment in createMorePopupWindowIfNeed. One edge case: an older fragment whose view is still alive loses its popup reference, and it rebuilds on demand only if no newer fragment has built one since; otherwise it reuses the newer fragment's popup. A test should open two Chat tabs, press Clear from the second tab's popup, and check that only the second tab's list empties.